CouponApi still builds its request cache settings with the old CacheConfig type, in both the coupon list and the external coupon list calls. Other request helpers are moving their cache setup to the Dolores library's cache type in com.alibaba.pictures.dolores.cache.CacheProperty, and CouponApi should match. This is a type migration, so caching must behave exactly as before: the per-user cache key, the 3-hour expiry (10800000 ms) and the same flags. When caching is off, no cache configuration should be attached, as today. This matters because a leftover CacheConfig use would leave coupon requests on the old type.

Today getCoupons declares a CacheConfig variable that stays null unless useCache is true. In that case it is filled from CacheConfig.create with couponsRequest.API_NAME, a cache key built from LoginManagerProxy.instance.getUserId(), 10800000L, and three true flags. The external coupons method does much the same. When useCache is true it passes CacheConfig.create directly into requestBuilder.withCallback and ignores the return value. The other request helpers (CinemaRequests, OscarMtopRequests, the Kotlin services) are being moved to com.alibaba.pictures.dolores.cache.CacheProperty, so CouponApi needs the same move to stay consistent with them.

I plan a direct type swap. I import CacheProperty, change the declared type of cacheConfig, and call CacheProperty.create with the same arguments in both places. Elsewhere in the codebase there are other forms, such as OscarMtopRequests writing the fully qualified name inline and using createForUrl, and the Kotlin code using configure. In CouponApi an import is cleaner, and the existing create overload with six arguments is the one to keep. I assume CacheProperty.create accepts that signature, as the other files suggest, but I still need to confirm the overload exists. I also need to check that withCallback accepts a CacheProperty, including a null one. That matters because getCoupons passes null when caching is off, and that behaviour must stay.

The per-user key and the discarded result of withCallback stay as they are. That second point relies on withCallback changing requestBuilder in place, and I still need to confirm that holds with the new type. I also have to check whether the old CacheConfig import or class is still referenced anywhere in this file, so that nothing dangling is left. A test should pin down three things. With useCache false, no cache configuration is attached. With useCache true, the cache key holds the current user id and the expiry is 10800000 ms. Cache hits should still go to the same dispatchers as before.